Podcast search requests no longer match what the backend's filter inputs expect: categories are filtered by title, and channels and episodes by search. All three should filter by the same substring-match parameter, so that search keeps returning results across categories, channels and episodes.

Today PodcastSearchRequest builds its three default filters from searchQuery in two different ways. WebCategoryFilterByInput is given the query as title, while ChannelFilterByInput and EpisodeFilterByInput take it as search. The doc comment above them describes exactly that split. The filter input types probably come from the schema, and there they now expose a single contains field for all three. The old title and search arguments are then either gone, and no longer compile, or no longer the ones the server honours. The fix is to pass searchQuery as contains in all three defaults. That keeps them as open vals, so subclasses can still override any filter.

The doc comment has to change too, because it no longer holds once every kind matches the same way. Subclasses that override these filters with title or search need a look, and so do other places that build these inputs. A test should check that each default filter carries searchQuery under contains, and that the request body, which is built on each read, sends it.